The live room page builder no longer compiles because several APIs it calls have been renamed elsewhere in the project. Affected are the danmaku on/off setting in AppConfigStore, the shared NumberFormatter instance, the player's snapshot call, and the live holder method that displays data. The other live detail screens are already being moved to the new names. This class needs the same update so the module builds again. Behaviour must not change: toggling danmaku, the viewer count, the share snapshot and showing holders by type should all work as before.

Right now toggleDanmaku reads AppConfigStore.isDanmakuOpen, swaps the switch icon, writes the new state with setDanmakuOpen, then shows or hides danmakuSayText, danmakuExpression and danmakuView. bindRoomInfo formats the room's pv through NumberFormatter.getLazyInstance(). The share path calls snapShot() on the vertical activity's player view. The holder dispatch calls setData(obj) on the BaseLiveHolder registered for the type. Those names have been renamed: the store now offers isDanmakuOn/setDanmakuOn, the formatter is reached through Companion.getInstance() (probably a Kotlin companion with no static bridge), the player method is snapshot(), and the holder method is show(). Until the calls here match, the class won't compile.

The fix is to rename the call sites only. I could add aliases with the old names on the store, formatter or holder, but the neighbouring activities are already moving to the new names directly. Keeping two names for the same operation would leave the codebase in two states. I keep the order of calls and the branching as they are: the toggle still reads the current value before writing the opposite, the viewer count still runs only when roomDataBean is non-null, and the holder is still looked up only when viewHolders contains the type. The comment in toggleDanmaku still names isDanmakuOpen. I should check whether it ought to mention the new getter so it doesn't mislead.

Other callers of the old names in files I haven't touched probably need the same rename, and a full build will list them. For tests, I'd pin down three things. Toggling twice should return both the stored flag and the three views' visibility to where they started. Formatting the pv should give the same string as before. Dispatching a type with no registered holder should do nothing, while a registered type should reach the holder's show.